The network server service has several robustness problems. When it starts more than once, it creates a new Wi‑Fi multicast lock without giving up the one it already holds. Client lookups and client-list building can run at the same time from different threads. A malformed START message fails without any trace. The service should keep at most one held lock, give consistent client data, and leave a log entry when a START message cannot be understood.

During startup the service gets the WifiManager, creates a multicast lock named "Main", and acquires it, storing it in the `lock` field. If startup runs again while that lock is still held, the field is overwritten and the old lock is never released. The multicast lock then stays held, which probably keeps the radio receiving multicast and drains battery. The simplest fix is to check whether `lock` is non-null and `isHeld()`, and release it before creating the new one. I could reuse the existing lock instead, but releasing and recreating keeps the current flow intact. The teardown path probably still needs a look to confirm it releases the lock too.

`getServerClient` and `_getClients` both read `serverclients`, and callbacks from the network threads probably reach them concurrently. Making both methods `synchronized` on the service is the least invasive option. Any other method that changes `serverclients` should also be checked to see that it takes the same monitor, or the lock does little. The START parsing sits in a try whose catch block is empty, so failures vanish. I'll log them with `Utils.Loge` and the TAG, keeping the behaviour non-fatal so the receive-stats update still runs. Tests should cover that starting twice leaves exactly one held lock, and that a malformed START produces a log entry and still updates the stats.